Each profile-type list in the local cache can be cleared or replaced as a whole, but it cannot be cut down to a given size. We need to trim one type's stored list to its first N profiles and drop the rest, without reloading or rewriting the whole list.

Today the profile type DAO can delete every row for a type with deleteType, or swap the whole list through replaceProfileTypes, which deletes and then reinserts. Neither keeps a prefix of the existing rows. Reading the list, slicing it in memory and then calling replaceProfileTypes would work, but it costs a full read and rewrite. A single DELETE can do the job: it removes rows of the given type whose rowid is not among the first count rowids for that type, ordered by rowid. Using rowid order means "first" follows insertion order. This is probably what callers expect, but it still needs a check against how the list is read back.

The query binds the type twice and binds the count as a long. The Kotlin declaration gets an @Query with named parameters, and the Java implementation runs the statement inside a transaction, the same way the existing methods do. Edge cases: a count of zero should empty the type. A count at or above the current size should delete nothing. Other types must stay untouched. A test should check each of these.